When the map is following my position ("Find me") and I search for a place and pick one of the matches, the map does centre on that place, but as soon as the next position update arrives it jumps back to where I am. The place I chose is lost without me doing anything. Choosing a search result should count as me moving the map myself: the map should stay on the chosen place and stop following my position until I ask for that again.

Right now, picking a match from the search results takes the Place at the chosen index, calls mapCanvas.centerOnLocation with a GeoCircle at its coordinates and radius 0, then goes back. Nothing tells the controller that the user has moved the map, so any follow-my-position mode stays on. The next LocationListener update probably re-centres on the device and overrides the place. A manual pan already has to leave following mode, and that is probably what onMapMoved does. So the simplest and most consistent fix is to call onMapMoved right after centring on the place, not to add a separate flag for search results.

The existing search test never turns following on, so it can't catch this. I'll extend it. First I set a cell position through the "location" system property, trigger Menu.FindMe, and wait until startLongitude is -46.6559 so I know the map is following. Then I open search from the menu and check the chosen place as before (-22.9486, -43.1566, precision 16). After that I force a real position update: a GPS fix via the property, onIdleTimeout to pause updates, and KEY_NUM7, which I believe resumes them. I wait until gpsFixStatus is 1, so I know the update was handled, and then assert the longitude is still -43.1566. Waiting on the fix status matters. Asserting straight away could pass before the update lands.

Since the first test now opens search through the menu command, I'll switch the no-match test to KEY_NUM5. That way both ways of opening the search form stay covered.